When a login request falls back from a failing channel to the next one, and that next channel's send returns -1 without ever answering, the caller's callback is never invoked. The request simply hangs. The caller should always hear back: if fallback hands off to a channel that fails at once, the callback should report a failure carrying the errors of the channel that just failed.

In CallbackProxy, when a channel fails with a code that allows fallback, the proxy removes that channel. If none are left, it passes the last channel's errors to the callback. Otherwise it calls send on the next channel, passing itself as the callback, and ignores the return value. That relies on the next channel always reporting back through the proxy. A channel that returns -1 from send and never answers breaks that assumption, so the caller's callback never fires. I'll check the return value and, on -1, call callback.onFail with the current channel's type, serviceError, httpError and status, guarding for a null callback as the size-zero branch does. I considered treating -1 as another failure and moving on to the channel after it. But -1 carries no error codes to test for fallback, so reporting the failure we already hold is the simpler choice and the more honest one. The comment above the branch also needs updating, since it currently says the return value is discarded.

The test should pin down a SERVICE channel that fails with a fallback-eligible code, followed by an HTTP channel that returns -1. Both sends should happen, in order. The callback should fire exactly once, with failType SERVICE and the first channel's serviceError. To make that possible, TestChannel needs a sendResult that makes it return -1 without answering.